These TV fragment base classes only hand out the generated component, not the fragment component manager behind it. Callers that need the manager itself, probably a Hilt contract these classes are meant to satisfy, cannot get it. The onAttach check also calls an unclearly named precondition helper. Both should match the other Hilt fragments, with behaviour unchanged.

Right now generatedComponent() lazily creates the FragmentComponentManager with double-checked locking on the volatile componentManager field and returns componentManager.generatedComponent() straight away. The manager never leaves the method. I want a public final componentManager() override that returns the manager, probably required by an interface these classes implement. Since it carries @Override, a supertype must declare it or it will not compile, and I am changing this file along with its siblings. Rather than copy the locking block, I move it into componentManager() and make generatedComponent() a one-line delegate. That keeps one creation path and one lock, so concurrent callers of either method still share a single manager.

In onAttach(Activity), Preconditions.a has an unclear name, so I am switching to Preconditions.checkState. The condition and message stay the same. A test should check that repeated or concurrent calls return the same manager and that generatedComponent() equals componentManager().generatedComponent(). It should also check that reattaching to a different activity still fails with "onAttach called multiple times with different Context!", while reattaching to the same activity passes.